When a server request fails with a non-success result but the response bundle carries no "DATA" list, several view models crash with a NullPointerException while building the error message. Instead, these failure paths should report the error normally and not crash.

In CarwashRenewalSelectAddressViewModel, and in many other view models, a non-success result calls `updateErrMsgLvd(result, bundle.getStringArrayList("DATA").toString())`. The earlier branch only checks that the bundle itself is non-null. It does not check that the "DATA" entry exists. If the server sends a failure with no list, `getStringArrayList` returns null, and the `toString()` call throws. The user gets a crash instead of an error message. Some comments in the sibling classes already say that a missing list throws at this point.

I'll swap in `String.valueOf(...)` for the direct call. When the list is present, the message text is unchanged, for example "[msg]". When the list is missing, the message becomes the string "null". I could add an explicit null check with a nicer fallback message, but that would grow every call site. Each one only needs to stop throwing, so this one-call-per-site fix fits better.

Both failure branches in this class need the change, and so does every sibling view model with the same pattern. I still need to check the remaining call sites across the project.

A test should pin two things:
- A failing result with no DATA list produces an error message and no exception.
- A failing result with a list keeps the bracketed text.